On the choose-send-user screen, the loading indicator stays on screen when fetching the school info or the send-user list fails or hits a network error. Users are left looking at an endless spinner. The indicator should go away on every non-success outcome.

Both requests in ChooseSendUserActivity, the SchoolInfo fetch and the SendUserList fetch, pass an anonymous callback. In that callback, endResponse only shows the msg_networkerr toast and failResponse does nothing. The network-state indicator is probably shown before each request and hidden only on the success path. So when the call ends in a network error or a failure result, nothing dismisses it and it stays up. The fix is to call dismissNetWorkState() at the start of endResponse and in failResponse for both requests, so the indicator clears however the call ends.

I keep the toast in endResponse and put the dismiss before it. I leave failResponse otherwise empty, because adding user-facing failure text is a separate question. I should check that the success path still dismisses the indicator, and that calling dismiss when nothing is showing does no harm. A test should simulate each callback outcome for both requests and assert that the indicator is gone afterwards.